The recommended-user detail screen has no way to see that user's group posts. A viewer interested in someone can see their regular dynamics but cannot open the group-dynamic posts they've made. Tapping the "more" control beside the group-dynamic section should open a full list of that user's group posts.

In RecommendedDetailsActivity, initListener currently wires up the nested scroll listener and other controls. The group-dynamic "more" view, id_tv_group_dynamic_more, has no click handler, so tapping it does nothing. The group-dynamic screens are being built alongside this work. MineFragment is gaining entries for the current user's own group posts and collected group posts. For another user, the list to open is UserGroupDynamicActivity. I'm passing "userId" and "name" from dataBean, which probably mirrors how UserDynamicActivity gets its arguments, so the two screens stay consistent.

The main edge case is timing. initListener runs before the details request returns, so dataBean could be null at that point. I'm reading dataBean inside the lambda, at click time, rather than capturing its values up front. A tap before loading finishes would still throw, though. I should check whether the section stays hidden until the data arrives, or add a null guard.

A test should confirm three things: tapping opens UserGroupDynamicActivity, it carries the viewed user's id and name, and it doesn't crash before the data loads.